The watchlist view holder talks to RecyclerView, the recyclerview-selection library, SwipeLayout and our event bus through names like k_2, l_2, j(), n(), l(), p() and h0() that say nothing about what they do. That makes the selection, swipe-to-delete and click code hard to read and review, and it does not line up with the documented APIs of those libraries. Please move this holder, and the code that works with it, onto the libraries' real public names, with no change to how selection, swiping, clicks or deletes behave.

Right now PimWatchlistViewHolder builds its selection support on two base classes whose names, k_2 and l_2, are unclear. Their nested type and overridden methods are just a() and b(). Everywhere it needs its position it calls j(). It registers swipe callbacks with swipeContainer.l(...) and overrides a, c, d and e. It posts to the bus with n(...), closes the swipe row with p(false), and resolves a child view to its holder through mRecyclerView.h0(child). The comments beside these calls already state the intent: "the holder's current position", "hide other open swipe layouts", "closes the swipe row before deleting". So nearly every call can be matched to a named library method by its role.

I am going to map each call to the documented name rather than add wrappers or helper methods around the cryptic ones. A wrapper would hide the problem and leave the file tied to names nobody recognises. Using ItemDetailsLookup, ItemDetailsLookup.ItemDetails, ItemKeyProvider, getItemDetails, getKey, getPosition and getSelectionKey means the overrides line up with what the selection library calls. The same goes for getAdapterPosition, getChildViewHolder, addSwipeListener with onStartOpen, onStartClose, onOpen and onClose, close(false) and post(...). For the position I pick getAdapterPosition and not one of the newer binding or absolute variants, because the comments describe the position inside this adapter. A different variant could change meaning if the adapter were ever wrapped.

Because this is only a rename, the behaviour must stay the same. PositionKeyProvider still maps position 3 to key 3L and back, so keys still shift when rows are inserted or removed. WatchlistItemDetails still reports -1 until the first bind sets a position. getItemDetails still returns null when no child or a holder of another type lies under the touch point. The existing quirks stay as they are: a listener is added on every bind, and the key-provider class that actually extends ItemDetailsLookup keeps its confusing name. Those are separate issues and I won't touch them here. One thing needs care. getAdapterPosition can return NO_POSITION while layout is pending, and the click and long-click paths pass that value straight through. I have to make sure j() really had the same meaning, so the rename doesn't quietly change which position reaches onItemClick or ValueEvent.

The anonymous SwipeLayout.SwipeListener has at least one more callback between onStartOpen and onStartClose that sits outside the spots I am editing. I need to look at it and give it its real name too, otherwise the class will not satisfy the interface.

The same renaming has to happen in the files that use these types. SelectableCursorAdapter holds idLookup as a SelectionTracker and asks isSelected for the cursor position. PimWatchlistFragment needs hasSelection, getSelection, clearSelection, select, getItemCount and a SelectionTracker.SelectionObserver with onItemStateChanged. RelatedPimDrawer posts through post(...), and SelraLinViewHolder uses getAdapterPosition. The rest of the fragment's observer, and wherever the tracker is built with SelectionPredicates and StorageStrategy, probably need the same treatment and still need a look.

A test should pin the behaviour that the rename must not disturb. PositionKeyProvider should return 5L from getKey(5) and 5 from getPosition(5L). WatchlistItemDetails should report -1 for both its position and its selection key before any bind, and the bound position afterwards. getItemDetails should return null for a touch outside any row. A long press should post a ValueEvent carrying the holder's adapter position and consume the event. Tapping delete should close the swipe row and delete the id stored in the view tag. The project compiling against the published libraries is the first check.